StoredObject still reaches B-tree index and directory file-table records through older static accessors on BTreeIndex and FileTable. Those classes are moving to a single construction path each. StoredObject must keep resolving owners and printing object info exactly as it does today.

Today StoredObject turns a page into its owner object in two places. The owner lookup maps OWNERTYPE_BTREEINDEX to BTreeIndex.getBTreeIndex(page, 0). The object-info printer does the same for B-tree owners, and for OWNERTYPE_LIDIRECTORYOBJECT it builds a FileTable through FileTable.getFileTable(page, 0) and prints its file names. BTreeIndex already has a fromPageSlot(page, slot) factory that just constructs the record, but it is package-private, so StoredObject probably cannot reach it. FileTable is getting its own single entry point, wrapAt. I switch all three call sites over and make fromPageSlot public. I could keep getBTreeIndex as a thin wrapper, but that leaves two names for the same thing, and the point is one path per record type.

The slot stays 0 everywhere and the page is passed through unchanged. Behaviour should be identical, though I still need to check that the old accessors did nothing beyond construction, such as caching or validation. Other callers of getBTreeIndex and getFileTable elsewhere probably need the same switch. A test should confirm that a page with a B-tree index owner still resolves to a BTreeIndex at slot 0, and that printing a directory object still emits "LIDirectoryObject file names: " followed by its names.